Compose lambda classes such as SleepTimerStopContent return a custom UnitValue singleton from several different packages (results, core, result, lang). Their invoke methods should return the standard Kotlin unit singleton, so that callers and Kotlin code that compare against or expect kotlin.Unit behave consistently.

SleepTimerStopContent implements Function2. Its invoke method forwards to ContentUtils.SleepTimerDialog and then returns results.UnitValue.INSTANCE. Other lambda classes do the same with UnitValue types from core, result and lang. In one of them (GalnoRiaKt), UnitValue.INSTANCE is even assigned to a variable typed kotlin.Unit, which shows the code really means Kotlin's Unit. Kotlin callers of a Function2 whose result is Unit may cast the returned object to kotlin.Unit or compare it by identity with Unit.INSTANCE. A separate singleton probably breaks or at least muddies that contract.

I replace the import with kotlin.Unit and return Unit.INSTANCE. I do not add wrapper aliases, so every call site points at one real singleton. The other lambdas in app.playlistsearch, app.ui.composable, and the sleep-timer classes that import UnitValue need the same edit. Whether the UnitValue classes are still referenced anywhere afterwards needs a look. A simple test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.